The confetti celebration in the rewards wallet screen builds its particle system through single-letter calls like `a`, `d`, `f`, `e`, `g` and field writes like `f.a`/`f.b`. Nobody can tell which call sets direction, speed, fade, lifetime or emission. It should read in the library's descriptive API while behaving exactly as it does now.

Today `party4` gets colours, then two argument-less calls, then an `apply` block that writes `f.a = true` and `f.b = CONFETTI_DURATION`, then shape, size and position, and a final `g()` with no arguments. It is unclear what these opaque members actually configure. The sibling points screen is being rewritten the same way, and there the same sequence comes out as direction 0.0 to 359.0, speed 15f, fade-out enabled, time-to-live 1500L, and `streamFor(150, 3000L)`. I'll mirror that mapping: `addColors`, `setDirection(0.0, CONFETTI_DIRECTION)`, `setSpeed(CONFETTI_SPEED)`, `setFadeOutEnabled(true)`, `setTimeToLive(CONFETTI_DURATION)`, `addShapes`, `addSizes`, `setPosition`, `streamFor(CONFETTI_PARTICLES_PER_SECOND, CONFETTI_MAX_PARTICLES)`.

I'm using named constants instead of copying the points screen's literals, to match this file's style. Those constants probably still need to be declared, with values matching the points screen's 359.0, 15f, 150 and 3000L. The position comment stays accurate (view width plus offset, negative offset), and the force-unwrapped `ic_confetti` drawable still throws if it is missing. A test should pin down the configured direction, speed, fade, TTL and stream parameters, and check that emission starts just off the top-right edge.